The invitation rank screen and its adapter no longer build against the current shared base library. The base recycler adapter has renamed its empty-layout field. The helper that showed the empty container has been dropped. The view visibility extension now goes by a different name. The adapter still uses the old names, so the live-room module fails to compile. Bring the adapter in line with the library's current API. A custom empty or error view should still fill the list, or take that view's own size if it has one. Rank labels should still hide when empty.

The adapter overrides setEmptyOrErrorView. The first time it is called, it lazily builds a FrameLayout as the empty container and sizes it MATCH_PARENT, or copies the width and height from the incoming view's layoutParams if those exist. It clears any earlier child, detaches the view from a FrameLayout parent if it has one, and adds the view. It then calls showEmptyLayout(true). In convert, it uses the applyVisibility extension to show the rank-name label, or to set it GONE when userRank is empty. The base library has moved on. The field is now emptyLayout rather than mEmptyLayout, the visibility extension is updateVisibility, and showEmptyLayout is no longer available. That is why this file breaks.

Most of the fix is renaming: the field references, the import, and the two visibility calls. Their behaviour should stay the same. The one real decision is what replaces showEmptyLayout(true). The base adapter probably decides from its data state whether to render the empty layout as an item. So once the container holds the new view, calling notifyDataSetChanged() should make RecyclerView re-bind and show it. I'd rather not add my own visibility toggle, because that would compete with the base adapter's logic. I still need to check how the base class chooses to show emptyLayout, so that an empty or error view set while data exists doesn't flash. The parent cast to FrameLayout is unchanged and still assumes that kind of parent.

Other callers change for the same reason. In InvitationRankFragment, setLoadStateEnabled now takes a single argument, and results are checked with is Resource.Success. IntroObserver switches from DataState to Resource and calls setEmptyStatus. LiveIntroFragment uses observe. To test this, set an empty view on an adapter with no data and confirm it appears at the given size. Call it again and confirm only one child remains. Bind a blank userRank and check the label is GONE.